When this activity is opened from a route that carries a search text, the search box is filled in and search is switched on. The tab fragments never receive that text, though, so their first refresh and the counts they query ignore the search. The pages should start out filtered by the routed text. This must also hold after the activity is recreated, when the pager shows fragments the system restored and not the ones the adapter first made.

Today the early setup sees a non-null mSearchText, sets searchActive and fills searchView. A comment there says outright that the fragments are not given the text at that point. Later in onCreate the default dates are set: startDate is the date from DateUtils.getDaysDate(7) and endDate is today in yyyy-MM-dd. By then the adapter exists, so I call initSearchText(mSearchText) there, under the same null check. That way each fragment's first refresh queries the counts with the text. I also update the earlier comment to say where the hand-off now happens.

The harder part is reaching the right fragment. TabPagerAdapter keeps a SparseArray by position, and getFragment returns that entry. After a restore, FragmentStateAdapter shows fragments the fragment manager rebuilt, so the entries in the array may be objects the pager never displays, and the search text would be lost. I change getFragment to take the held entry's class and look for a fragment of that exact class in getSupportFragmentManager().getFragments(). If one is found I return it, otherwise I fall back to the held instance. Matching by class assumes each tab uses a distinct fragment class, which probably holds but needs a check. If two tabs share a class, this would return the wrong page. I also need to check that initSearchText works on a fragment that is not attached yet. A test should launch with a search text and check the first count query uses it, then recreate the activity and check the restored fragments still get the text.